The local proxy for cached M3U8 playback has several faults. When serving a playlist, key or segment fails, for example because the remote download breaks, the error is silently swallowed and the player gets an empty or partial body with a normal status, so it cannot tell the request failed. The index path helper creates a directory where the playlist file should go, so that file cannot be written later. Every cached file served opens a stream that is never closed. The segment download job also runs in the server's main scope and is not kept anywhere. Failures should return an error status, the index file should be writable, streams should be closed, and the download job should be kept.

Several things in `LocalProxyServer` are wrong. `getIndexFilePath` builds a `File` for `video.m3u8` under the md5-named cache folder and, if it does not exist, calls `mkdirs()` on that file. That creates a directory called `video.m3u8`, so any later write of the playlist to that path fails. Only the parent folder should be created, so I call `mkdirs()` on `parentFile`. Its null-safe form also copes with a path that has no parent.

The bigger problem is error handling in the servlet path. `readRequestBytes` wraps all its work in a catch that ignores the exception and then returns whatever is in `bytesOut`. The comment after it says this outright: a failure still leaves the buffered bytes, maybe none, and the handler writes them and finishes the response normally. So a failed `requestUrl` download or a file read error looks to the player like a valid empty or cut-off segment. I want the exception to reach the handler, and the handler to answer with `SC_INTERNAL_SERVER_ERROR` through `sendError` and return without writing a body. I considered returning an empty array as a failure signal, but a legitimately empty file would produce the same value, so an exception is the clearer signal. The catch in `readRequestBytes` now rethrows instead of swallowing. The comment must change to say failures go to the handler, which replies with an error status rather than a partial body. Because all bytes are buffered in `bytesOut` before anything is written to the response, nothing has been committed when the failure happens, so `sendError` can still set the status.

Resource handling is sloppy too. `requestUrl` and both branches of `readRequestBytes` open a `FileInputStream` and never close it. A player fetching many segments will pile up open descriptors until they are garbage collected. Wrapping each stream in `use` closes it on both normal exit and exception. The copy loops themselves stay as they are, and the `bytesRead` variable in `readRequestBytes` is still declared outside the loop.

For `startDownM3U8`, the bare `launch` runs in the `MainScope` the class delegates to, and the resulting job is dropped. I assign the job from `AndroidScope().launch` to `scope` so the download has its own scope and can be tracked and cancelled separately from the server's scope. I still need to check that `scope` is declared in this class with a type that accepts this job. I also need to check that whatever stops the server cancels it, otherwise an abandoned download keeps running.

A test should pin down four things. After `getIndexFilePath`, the parent directory exists and the returned path is not a directory. A segment request whose remote fetch throws gets a 500 response rather than a 200 with an empty body. A cached file is served in full with success. Repeated requests for cached files do not leave file handles open.